Saving the intimacy icon for a selected day still goes through the old day-record calls and stamps new records with the current user's name. Other screens, such as moods, symptoms and notes, now identify the owner by user id. The icon should be stored on the same per-user day record those screens use, so one day's data stays together.

Today the click listener reads the chosen icon from the activity's iconPicker and looks up the selected day with findDay. If a record exists, it sets sexIcon and calls updateDay. If not, it builds a new DayRecord, sets userName from PrefUtils.getCurrentUserName, fills in the date and icon, and calls insertDay. The rest of the project is moving to a day DAO with getDay, update and insert, and to DayRecord.userId taken from PrefUtils.getUserId. MoodsActivity, SaveClickListener2 and SaveNoteListener already use that form. So this listener probably no longer compiles, and even if it did, it would create a day row keyed by name that the other screens would not find.

I keep the same find-or-create shape and only switch the lookup, the update, the insert and the owner field. The sibling DeleteYesListener already has the same rename. A test should check two cases. Saving an icon on a day that already has a mood or note record must update that row rather than add a second one. Saving on an empty day must create a row carrying the current user id.